The shared scheduler constants are currently built through an unclear helper, `com.bumptech.glide.f_2.M`, and typed as the app-local `TaskScheduler`. The rest of the codebase is moving to RxJava 3 types. The constants should be plain RxJava 3 `Scheduler` instances, initialized through RxJava's own plugin hooks, so they fit into standard Rx streams without adapters.

Right now `SchedulerConstants` exposes `computation`, `io` and `newThread` as `TaskScheduler`. Each one comes from `com.bumptech.glide.f_2.M` wrapping a `SchedulerSupplier` with indices 4, 1 and 2. A static block calls the same helper with index 3 and throws the result away. `SchedulerSupplier` itself now implements RxJava 3's `Supplier` and imports RxJava 3's `Scheduler`. Consumers across the app are switching from `gn.f_2` to RxJava 3's `Consumer`. An Rx-native `Scheduler` type is what those streams expect, so keeping `TaskScheduler` here would leave this class out of step with its neighbours.

I'll route each supplier through the matching `RxJavaPlugins` init hook: `initComputationScheduler` for index 4, `initIoScheduler` for 1, `initNewThreadScheduler` for 2, and `initSingleScheduler` for index 3 inside the static block, whose result is still discarded. Using the plugin hooks rather than calling the supplier directly keeps any registered init handlers in effect. `trampoline` stays as `InlineScheduler.INSTANCE`. Any code still reading these fields as `TaskScheduler` needs a look. A test should check that each field's type and identity matches what its supplier index returns.